The Gson request body converter reaches into library objects through unclear field names and single-letter methods (MediaType, JsonWriter, the buffer's size) rather than their public methods. It does not build cleanly against the standard Gson, OkHttp and Okio libraries, and it is hard to tell what it sets. It should use those libraries' public APIs while producing the same UTF-8 JSON bodies.

Today the converter builds its media type through `MediaType.a_2.a(...)` and configures the JsonWriter by assigning unclear members: it calls `t(gson.g)`, copies `gson.f` into `i`, sets `h` to 2 and sets `k_2` to false. It then reads the buffer using its field `b`. Other classes in the project are being moved onto named Retrofit, OkHttp and Gson types, so this one has to follow. My reading is that the writer settings are probably HTML safety, null serialization and a strict (non-lenient) mode. I map them to `setHtmlSafe(gson.htmlSafe())`, `setSerializeNulls(gson.serializeNulls())` and `setLenient(false)`. I use `MediaType.get(...)` for the constant and `buffer.size()` for the read length.

The charset stays the same. The UTF-8 writer must still match `charset=UTF-8` in MEDIA_TYPE. Closing the JsonWriter before reading the buffer also stays, so everything is flushed first. A test should serialize a value through a Gson set up with serializeNulls and HTML escaping. It should check that null fields and escaped characters in the body follow that Gson's settings. It should also check the exact UTF-8 bytes and the content type.